The menu screen has a public helper whose name suggests it pops just the top fragment "if any". In fact it empties the whole fragment back stack. It is used when the user picks a drawer item (showcase, categories, campaigns, profile, about, contact, terms, logout) and when the start fragment is shown with previous fragments removed. Anyone reading those call sites is likely to misjudge what Back will do afterwards. Please rename it so the name says that the entire back stack is cleared. Behaviour must stay exactly the same.

Right now `popFragmentIfAny` checks `getSupportFragmentManager().getBackStackEntryCount() != 0`. If the count is not zero, it calls `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which drops every entry, not just the newest. Just above it is another method that calls `popBackStackImmediate()`. That one really does pop a single fragment, so the two sit side by side and read almost the same while doing very different things. The drawer handler calls the helper before each `replaceFragment`. The `removePrevious` branch calls it before choosing `ShowcaseFragment` or the non-customer alternative. In all of these cases the intent is clearly to start from an empty stack, so the behaviour is right and only the name is wrong.

I'm going to rename it to `clearBackStack` and update every call site in this class. I don't want to change what it does. Switching it to pop a single entry would break the drawer flow, where going from a deep screen to a top-level section should leave nothing to go back to. A comment alone would still leave the misleading name at every call site, and that is where people actually read it. Because the method is public, I still need to search the project for any other callers, and for any reflective or XML references, before renaming. I expect there are none, but I will check.

Some things stay the same and I should keep them that way. The pop is still the asynchronous `popBackStack`, not the immediate variant. The empty-stack guard is still there. In `nav_logout` the call still happens after `showLogoutDialog`. I'm not touching any of that. If there is a test, it should show that selecting a drawer item from a screen several fragments deep leaves `getBackStackEntryCount()` at zero once pending transactions run. It should also show that the `removePrevious` path does the same, and that calling the helper on an already empty stack does nothing.